On a comment's reply screen, reply text shows up as an unreadable encoded string instead of what the user wrote. Replies reach the app encoded the same way comments do, so the reply list should show the decoded, readable text, just as the comment list does.

In ReplyCommentAdapter's bind step, contentView is set straight from commentBean.content. Replies arrive encoded, the same as comments, so users see the raw encoded form. The test expects "同感" in the reply row's contentview, which only holds if the adapter decodes. The fix is to Base64.decode the content with Base64.DEFAULT and build a String from the bytes. I want to mirror whatever the comment list does rather than add a separate helper, so the two screens stay in step.

new String(bytes) uses the platform default charset. That is probably UTF-8 on Android, but the Chinese text depends on it, so passing UTF-8 explicitly is worth a thought. Base64.decode throws IllegalArgumentException on malformed input, and a null content would also fail. Older unencoded replies would break the row, and I still need to check whether they exist. The test should pin down that a stored reply shows its decoded text in the reply list.